After a shop order is paid, the payment result page keeps showing what the cart put in the launching intent before payment, not the order the server returns once it is paid. The status, method, amount and order number should match the paid order on record. Otherwise a buyer can be told an order is unpaid, or be shown stale figures, right after paying.

Today, when `AllStaticMessage.paystatus == 2`, `Activity_Order_PayActivity` starts `Activity_Shop_PayActivity` with `putExtras(getIntent())` and nothing else. The result page therefore only sees the cart's pre-payment extras. The existing test in `ShopOrderTest` only checks the hardcoded values "33.0元" and "S1", so it never notices whether the page reflects the paid order. The response handler already holds the server's answer. I will copy `OrderState`, `OrderNo` and `Price` from `Results` into the intent, plus `Tip` and `PayComment` via `optString`, since those may be missing. I prefer this to having the result page re-query the order, because it avoids a second request and the data is already at hand. Keeping `putExtras(getIntent())` first leaves any other keys available, and the new values override the stale ones. I still need to check that `Activity_Shop_PayActivity` actually reads these keys to fill `tv_pay_status` and `tv_pay_method`.

The test should stop comparing against literals and compare against the order the fake backend holds: amount from `Amount` plus "元", and order number from `Code`. It should also assert the status text "待发货" and that the method is not "未支付". That pins down that the page shows the paid state, not the cart's pre-payment one.